The fullscreen care video view model factory is built on types from com.symetec with unclear names: it implements ag3, holds its seven dependencies as d48 providers and null-checks the module's result through gx7.e. Nobody reading it can tell what these contracts promise, and related factories elsewhere use yet other wrappers. The factory should instead use the standard dependency-injection factory, provider and precondition types, matching the metrics and daily diary highlights factories. It should still build the view model with the same dependencies and the same non-null guarantee, so the module graph reads and behaves uniformly.

Today the factory implements ag3<CareFullscreenVideoViewModel> and keeps seven d48 fields for the interactor, SharedPreferences, SmartFiltersRepository, OnboardingTrackerActionInteractor, the contract Config, MetricsConsumer and ConnectivityInfoProvider. The constructor and the static create() both take those seven d48 arguments in that order. The static proxyProvideCareFullscreenVideoViewModel calls CareFullscreenVideoActivityModule.INSTANCE.provideCareFullscreenVideoViewModel with the unwrapped values and passes the result through gx7.e. From how it is used, that is probably a not-null check on the provided value, but the name gives no clue.

The problem is readability and consistency, not behaviour. Nothing in ag3, d48 or gx7 says what they are. The neighbouring factories are no better: one uses ValueProvider and FixedValueProvider from com.hl.symetec, another uses ViewModelProviderHolder and a Preconditions with an e method. I want every generated-style factory on the same vocabulary: Factory from dagger.internal as the supertype, javax.inject.Provider for each dependency, and Preconditions.checkNotNullFromProvides around the module call. Then anyone who knows the standard injection contracts can read these classes at once.

I am swapping types and nothing else. The fields, constructor, create() and the proxy method keep their names, order and arity. The documentation comments stay too. That includes the note that the preferences field shows only its type and not which preferences it holds, and the note that the proxy's typed parameters make a wrong argument fail to compile. I considered keeping the old interfaces and adding adapters to the standard ones. That would leave two parallel contracts in the graph and keep the unclear names alive, so I am not doing it. I also want all seven dependencies on plain Provider. The Kotlin counterpart for this screen treats Config as a FixedValueProvider today and moves it to plain Provider in the same change, so the two agree.

The null check needs care. The replacement has to keep failing fast when the module returns null instead of handing null to the activity. checkNotNullFromProvides does that and gives a clearer message about a provides method. I should still confirm that gx7.e really was a plain null check with no other side effect before I treat the two as the same. The positional argument order in the module call must not move, because several of these dependencies could be confused if reordered.

Whatever builds this factory, probably the activity component, now has to pass Provider instances to create() or the constructor. Those call sites still need a look. So do the matching factories for the metrics and daily diary highlights modules and the Kotlin factory for this screen, which change alongside this one. If anything still hands over a d48 or ValueProvider, the build will fail, which is the signal I want. Once the last users are gone I should check whether the old com.symetec types can be deleted.

A test should pin a few things down. Calling proxyProvideCareFullscreenVideoViewModel with stub dependencies should return the module's view model unchanged. If the module returns null, it should throw instead of returning null. A factory built through create() with Provider stubs should, on get(), pull each of the seven providers and hand them to the module in the declared order. Repeated get() calls should produce fresh view models, since this class caches nothing itself.